Across the camera mode and vlog code, calls that look up a service or an environment entry by its class are followed by explicit casts to that same class. These casts are redundant noise. They should go, so the lookups read cleanly with no change in behavior.

In VlogLayoutController, both the tip-showing path and the hide path fetch TipsPlatformService through platformService.getService(TipsPlatformService.class) and then cast the result to TipsPlatformService. The same pattern recurs in other modes and flows: focus, thumbnail, camera device, movement detection and user-action services, environment lookups for PlatformService and UiServiceInterface, and UiInfo from getUiInfo().get(). Since these lookups are probably generic and return the type named by the class argument, the casts add nothing. Dropping them is the smallest edit. I am not wrapping the lookups in helpers or changing the call sites, because that would go beyond tidying.

Nothing else in these methods changes. The null checks around platformService stay where they are, and so does the instanceof check in LightPaintingFlashTipDialog. I still need to confirm that each getService and get signature really is generic, so every call site compiles without the cast. There is no new runtime behavior, so a clean build and the existing tests are the check. Showing and hiding tips should behave exactly as before.